When the sketch is switched to 3D with the status bar's 2D/3D button, the molecule is cleaned into real 3D coordinates. Single bonds with up/down stereo flags are still drawn as wedges, though. In a 3D drawing those wedges add no information and clutter the view. Bonds of a 3D molecule should be painted as plain bonds.

In the bond painter, a single bond (type == 1) with any stereo bits in 0x30 is drawn as a wedge or hashed wedge through lp.wedge and the related calls, whatever the molecule's dimension. Now that switchCleanDim really cleans the molecule in 3D rather than only firing a property change, stereo flags set in 2D survive into a 3D molecule and keep being painted as wedges. In 3D the geometry itself carries the stereo, so the wedge is redundant. I'll leave the flags alone: undo, a later 2D clean and the wedge-H option all depend on them. Only painting changes. I check whether the bond's parent is a Molecule with getDim() == 3 and, if so, skip the wedge branch so the bond falls through to the ordinary single-bond path.

A bond whose parent is not a Molecule, such as some other graph, keeps the old wedge behaviour, because the instanceof check fails. A 2D molecule is unaffected. A test should check that after switching to 3D an UP-flagged bond still has its flag but is not rendered as a wedge. It should also check that wedges come back once the sketch returns to 2D or the clean is undone.